The country list in phone sign-up still uses the old local Country type. The rest of sign-up now shares the app's domain Country model. The list should use that same model, so each row shows the same name, "+" calling code and flag as the phone screen.

Right now CountryAdapter binds each row from unnamed.Country. It reads getName, prefixes getDialCode with "+", and takes the flag straight from getFlagResId. The phone screen and its presenter are moving to com.galranix.cardiac.domain.Country. That model offers getPhoneCode and getAlpha2 and carries no flag resource, so the adapter's list of countries has to be of that type as well, or its rows won't match the country the picker hands back.

I'll switch the import and read the code from getPhoneCode, keeping the "+" prefix. For the flag, I'll go through PhoneUtils.getFlagResId(context, country), the same call PhoneNumber and PhoneNumberPresenter use, rather than adding a flag field back onto the domain model. That way flag lookup lives in one place. The adapter already holds a context, which the call needs.

Still to check: whatever fills countries, probably CountryPicker through CountryRepository, must hand over domain Countries. I also need to know what getFlagResId returns when a country has no matching drawable.

A test should bind a row and check that the name, the "+code" text and the flag match what the phone screen shows for the same country.